The audio client wrapper's method names no longer match what they do, and its callers read wrongly because of it. In the audio detail view, starting a seek-bar drag appears to skip to the previous track. Releasing the drag appears to stop playback. The secondary progress appears to be set from a loop mode, and time calculations appear to use "remaining time". Other players and the detail activity have the same problem. Each client entry point should be named for what it actually does, and every caller should use those names, so the seek and progress code can be read and trusted.

The detail view leans on the static audio client for almost everything. It calls getStartTime to fill the elapsed-time label and isPlayingNow to pick the play or pause icon. In the progress runnable, isCompleted resets the bar, and getLoopMode feeds setSecondaryProgress. getRemainTime is the base for mapping the 0–100 seek percentage to milliseconds. A drag is bracketed by playPrevious on touch-down and stopPlayback on release. Taken at face value, the view skips a track when the user grabs the thumb and stops playback on release. That is plainly not the intended behaviour. The names have drifted from the operations behind them: inside the client, pausePlayback forwards to clearCache and resumePlayback forwards to shutdown.

I will rename the client methods after what they actually do and update every caller in one pass. Wrapping the old names in aliases would leave the misleading calls in place. Renaming only the client would break callers in the video player and the detail activity. In this view, the calls become getCurrentPosition, isPlaying, isQueueFinished, getBufferPercent and getDuration, and the drag is bracketed by stopUpdates and startUpdates. Both the onProgressChanged mapping and the seekTo on release use getDuration, so the preview time and the real seek target match. The view's comment still says the percentage is of "remaining time". That wording probably needs a look, because the value now comes from getDuration.

The edge-case behaviour stays as it is. The cast to long still happens before the multiply, so progress times duration cannot overflow int. A finished queue still zeroes the bar, and a zero value still leaves the bar where it is. A drag on a track that is not current is still thrown away and the bar returns to 0. The other callers need the same care. In the video player, the time-mode getters and setters map onto sleep-mode calls. The detail activity's busy check and queue-size guard also have to land on the right client methods, and their comments should move with the names.

A test should check several things. Grabbing and releasing the thumb on the current track never changes the track, and it seeks to progress times duration divided by 100. Progress callbacks pause during the drag and resume after it. The elapsed label fills from the current position as soon as the view binds. The secondary bar shows the buffer percentage. A finished queue resets the bar to 0.